The Alf thread progress and skeleton-loading items still reach the dot icon through the old `icons.Dot` extension on `BezierIcons`. Other screens are leaving that legacy icon package for the `app.icons` set. This file should render the same dot through the `app.icons` accessor so it stops depending on the old package.

Right now `AlfProgressItem` and `AlfSkeletonLoading` each draw a small `Icon` from `BezierIcons.Dot.imageVector`, and that property comes from the `icons.Dot` import. The same move is under way in other files. The document lounge's `PublishedDot` and drafts menu switch to `getDotIcon()` and `getChatQuestionIcon()`. Search, email, screen-share and block icons also move to `app.icons` entry points. So the cause here is just this file's remaining dependency on the legacy package.

The fix is to import `app.icons.getDotIcon` and call `BezierIcons.getDotIcon().imageVector` in both places, then drop the `icons.Dot` import. The function form matches what the lounge file uses for the same dot, so I'll reuse it rather than invent a property here. Padding, alignment and the null content description stay as they are. `getDotIcon()` probably returns the same vector, but that still needs a check. A screenshot or compose test of both items should confirm the dot looks unchanged, and a build should confirm nothing else still imports `icons.Dot`.